MineFragment no longer fits the shared event type. The base fragment and the other tabs are moving to MessageEvent2, and this fragment still imports and overrides the handler with MessageEvent. It needs to follow the same event class so the fragment compiles and keeps reacting to its "request my info" command.

MineFragment overrides onEventMainThread with a MessageEvent parameter and switches on event.getCode(), with one case for the command that requests the user's own info. BaseFragment is having its onEventMainThread, handleEvent and the onDestroy post moved to MessageEvent2. LikeFragment and the new presenters also use MessageEvent2. Once that happens, the @Override here no longer matches anything, so the build breaks. Even if it did compile, events posted as MessageEvent2 would probably never reach a MessageEvent subscriber.

The fix is only the parameter type and the import. The switch on getCode() and its cases stay as they are. I could move the logic into handleEvent the way LikeFragment does, but that would change behaviour, and the smallest fix is enough here. Other places that still post the old MessageEvent for the "my info" command need a look so they post MessageEvent2. A test should check that posting MessageEvent2 with that code on the main thread reaches this fragment.